The tap and drag handlers for the floating window use misleading or cryptic variable names. An int called isVisible holds a visibility constant, not a boolean, and the drag fields and constructor parameters are terse. Rename these so the code reads accurately, with no change in behaviour.

In the tap handler, GestureListener stores controlsView.getVisibility() in an int named isVisible. It then compares that against View.GONE to toggle both controlsView and playPauseButton. The name suggests a boolean, but the value is a View visibility constant. A reader could misread the ternaries as inverted, so I'm calling it visibility. The comparisons stay the same. Both views still flip together from the state of controlsView. The removeCallbacks call and the rescheduled hideControlsRunnable are untouched.

The drag listener has the same problem. startX/startY are raw touch coordinates and downX/downY are the window's starting params position, and the names hide which is which. touchStartX/Y and windowStartX/Y make the ACTION_MOVE arithmetic read directly. I'm also giving the constructor parameters real names and assigning them through this. These are pure renames, so the tap and drag behaviour should stay identical, including the under-10-pixel tap threshold. The other references probably still need a compile check.